The attendance request in AttendanceFragment passes a bare 0 as its HTTP method. A reader has to remember Volley's numbering to know it is a GET. The call should say its method by name, the way the other Volley calls in the app are being tidied, so readers can tell it is a GET at a glance.

In the token callback, AttendanceFragment builds a JsonObjectRequest with the literal 0 as the method, buildAttendanceUrl() as the URL and a null body. Volley reads 0 as GET, so the request works. The literal just hides that. The same pattern turns up elsewhere. AttendanceOthersFragment passes 0, and OdTourRequestActivity passes 1 for a POST, both with fully qualified Volley class names. Those are being switched to Request.Method constants and imports in the same pass, so this fragment should match them.

I'll import com.android.volley.Request and pass Request.Method.GET. The fragment already imports RequestQueue, Response and VolleyError, so nothing else needs qualifying. The constant has the same value as the literal, so the URL, the null body, the listeners and the isAdded() guard all stay as they are, and the behaviour should not change. A test should check that the built request's getMethod() equals Request.Method.GET.